On phones that never give a StringItem focus, such as MicroEmulator, the default folder setting in the settings screen cannot be changed. Its choose command is attached only to that item and so never appears. The folder must be pickable on those phones too.

Right now the default folder item gets this form as its item command listener and is appended to the form. Its choose command therefore only surfaces when the item itself has focus. Some implementations never focus a StringItem, so the user has no way to reach the folder chooser. The form-level commandAction handles backCommand and the other form commands, but it has nothing for chooseCommand.

The fix is to also add chooseCommand to the form itself, inside the same block that appends defaultFolderItem, so it is only offered when that item exists. In the form's commandAction, chooseCommand is then routed to the existing item handler by calling commandAction(c, defaultFolderItem), so the chooser logic stays in one place. On a phone that does focus the item, the command may show twice, which is harmless. A test should check that the form-level command opens the same folder chooser as the item command, and that Back still works.